The terminal screen's view model no longer lines up with the rest of the git screens. The login, merge and settings view models have moved to the current runtime, state-holder, collection and task-status types, including `TaskState`'s new package, but the terminal one still uses the old ones. The terminal screen also has no list of repository clients to show, although the settings screen has one. The terminal view model should build against the same types as its siblings and expose a list of repository clients that starts empty. Its existing behaviour should stay the same.

Right now the terminal view model keeps all its state in the old types. Its mutable fields are `SnapshotMutableState` created through `ComposeSupport.mutableStateOf`. The lazy status, diff and log values are `DerivedState` built from `PushCommandSource` variants 2, 3 and 4. The output, error and log buffers are `ItemList`s, and the output flow is a `ReadonlyStateFlow` wrapped around the `p0_2` source that `AppState.createStateFlow` makes. The task status starts at `TaskState.TASK_HOLD`, imported from `app.tasks`. Through `GitFormState`, `getUrl` hands back `path`, `getUsername` hands back `input` and `getPassword` hands back `password`.

The need comes from the sibling view models. `LoginViewModel`, `RepoListViewModel` and `SettingsViewModel` now import `TaskState` from `app.git.model`, build state through `compose.Runtime`, and use `kotlin.collections.EmptyList`. They hold state in `m1_2`/`f1_2`, with `m0_2` for derived values, `t_2` for the item buffers and `y_2` for the read-only flow. What these names stand for is unclear from the names alone, but they are the types the other screens and the shared `GitFormState` contract are written against now. Leaving this class on the old types would split the module.

I will follow the same mapping the other view models use and not add a bridge layer. Wrapping the old types in adapters would keep two vocabularies alive for no gain. The settings view model already shows the target shape, including a `List<RepoClient>` for its client entries. For the terminal screen I will add a mutable list of `RepoClient`, initialised to `EmptyList.INSTANCE` like `history` and `outputLines`, so the screen can replace it when a listing arrives.

Where the type is obvious I will add type arguments: `RepoDir` for `repo`, `String` for `input`, `path` and `password`, and `Boolean` for `running` and `isResetting`. `lazyStatus` will be typed `Boolean` and `lazyDiff` `String`. That only holds if `PushCommandSource` variants 2 and 3 really compute those types, so I still need to check them. Fields whose content I am unsure of, such as `busy`, `isMerging` and the text states, stay raw for now.

A few edge cases need care. `getUsername` returns `f1_2` while `input` is an `m1_2<String>`. That compiles only if `m1_2` is assignable to `f1_2`, which `LoginViewModel` seems to rely on too, but I still need to confirm it against the interface. The overriding return types also have to match what `GitFormState` now declares. `Regex` changes to `kotlin.text.Regex`, and it still takes the same pattern string through its constructor. The pattern itself, and what it should match, stay exactly as they are. Callers that read these fields, such as forms, `StateUpdateTask` and the terminal UI, probably need their imports updated as well.

A test should build the view model and check its starting state. `repo` should hold an empty path, the string states should be empty, `running` and the flags should be false, and the new client list and `history` should be empty. `taskStatus` should be `TASK_HOLD`. `getUrl` and `getUsername` should return the very same instances as `path` and `input`. It should also check that `ansiPattern` still matches both "ESC[1;32m" and "<Esc>[0m", as the existing comment describes.